When an app configures keys for more than one of the mixed-push platforms (Xiaomi, Huawei, vivo, OPPO), devices often fail to register with their own maker's push service after login. For example, a vivo phone gets no vivo token once Xiaomi keys are also set. Every device should register with the platform its manufacturer provides, whichever other keys are present.

Today `afterLogin` walks `PUSH_TYPES` in a fixed order (5, 6, 9, 10). It picks the first type that both `MixPushCache.isRegistered` and `MixPushSuggest.suggestPush` accept. The catch is that `MixPushSuggest` keeps its first answer. If Xiaomi keys are configured, the first question is about Xiaomi. On a vivo device that first answer is what every later call gets back, so the vivo entry never registers. With a single platform configured this never showed up, so it is probably why the bug went unnoticed. Reordering the loop would not help, because whichever platform is asked first decides the outcome.

I'll add a `MAKERS` array parallel to `PUSH_TYPES` and skip every entry whose maker doesn't match `Build.MANUFACTURER` (case-insensitive). That way `suggestPush` is only ever asked about the device's own platform. The two arrays have to stay index-aligned.

The new condition no longer consults `MixPushCache.isRegistered`. I still need to check whether a device whose maker has no configured keys is then handled, or is turned away by `suggestPush` or `register`. Devices from other makers match nothing and register nothing.

The client test should configure keys for all four platforms. It should pin that the device's own platform delivers its token through `onPushToken`.